The ButterKnife view-binding classes for our fragments, AboutFragment among them, cannot release their bindings. Once a fragment's view is destroyed, the fragment still holds references to cells and panels from the dead view hierarchy. Calling unbind should clear those references, and calling it twice should fail loudly.

AboutFragment_ViewBinding's constructor finds the required views, wires the click listeners to methods like didUserAgreementCellClicked, and assigns versionCell, shareAppCell and copyrightPanel on the target. The class claims to implement Unbinder, but it keeps no reference to the target. That means nothing can null out those fields later, and the fragment keeps the old view tree alive after its view is destroyed. My fix is to store the target in a field during construction. In unbind, I read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, then null each bound view field. I mark unbind @CallSuper, following the usual ButterKnife shape.

The same gap exists in every sibling binding class, such as MoreFragment, MyWorksFragment and PhotoViewFragment, so they all need the identical treatment. Non-view fields like toolbarTextColor stay as they are. A test should bind, unbind, check that the view fields are null, and expect the exception on a second unbind.